The machine-transfer popup in the ValviVel module still goes through the old GALDAVELNetwork client and the old commonbase BaseActivity. Sibling screens have already moved to the app-level base activity and the ValviVel API provider. Because of this, the popup is the odd one out. It keeps a dependency on a network entry point that the rest of the module is leaving. Searching for a buddy and transferring machines should go through the same API access as everything else, so that the old client can eventually be dropped without breaking transfers.

TransferPopup does two network calls today. searchTransferBuddy takes a "search" param, and transferMachines takes the selected machines. Both go through GALDAVELNetwork.getGALDAVELApi(), and the popup casts its context to com.galbevo.commonbase.base.BaseActivity to call showLoading. Other screens in this module, like MachineSelectFragment and IncomeRecordDetailActivity, are moving to ValviVelApiProvider.getApi() and app.base.BaseActivity. The machine module's TransferDialog is also moving, to MachineApiProvider with app.base.BaseActivity. The popup has to follow, or the cast to the old BaseActivity probably fails once the hosting activities extend the new base.

On the provider's interface the endpoints carry different names. Buddy search is getBuddyTeamList and the transfer is transferMachineToBuddy, the same names TransferDialog is switching to on its provider. I'll call those rather than keep aliases for the old names. Keeping aliases would preserve the old vocabulary that this migration is retiring. The request bodies stay as they are, still built from a HashMap through RequestBodyUtil.mapToRawBody. The RxHelper/ResponseObserver wiring and the subscribeOn/observeOn/ResponseMapper chain stay untouched.

I need to check that getBuddyTeamList returns ResponseInfo<NetTransferBuddyBean>, which the observer expects. I also need to check that transferMachineToBuddy's response type fits ResponseMapper. A test should confirm three things: a search fills the buddy list, a transfer hits the new endpoint with the same params, and the popup still shows loading when it's hosted by an app.base.BaseActivity.